The account list content builds its rows through a lazy-list scope type and method with unclear names (`d0_2`, `b`), which makes the code hard to read and maintain. It should use the standard Compose lazy-list API, with the same number of rows and the same row content as today.

Right now `invoke` casts its argument to `d0_2` and calls `b` with `accounts.size()`, a null key and a composable lambda for each item. Nothing in those names says what the calls do. Typing the argument as `LazyListScope` and calling `items` makes that explicit. The public `items(count, key, contentType, itemContent)` overload has a content-type parameter between the key and the item content. I fill it with `index -> null`, which gives every row the same content type, so no slot-reuse grouping is introduced. I keep the null key, so items stay keyed by position, which is probably what the current code does too. The item count still comes from `accounts`, the same list each item reads by index, so the comment about indexes staying in range still holds.

Other places that cast to `d0_2` or call `b` still need a look so they move over consistently. A test should check that the list renders exactly `accounts.size()` rows, that the row matching `selectedId` shows as selected, and that tapping a row calls `onAccountClick` with that account's id.